The mod has no way to put a satellite rocket into the world as a real entity, so it cannot be spawned, launched or rendered. Add a satellite rocket entity type under the ixratro namespace and make sure it is registered when the mod loads.

Right now the mod constructor hooks each deferred register onto the mod event bus: blocks, items, block entities, menus, and the fluid types and fluids. There is no entity type register at all. Any entity class, such as a satellite rocket, therefore has no EntityType behind it and cannot exist in a level. I am keeping to the pattern the registries already use. A ModEntities class holds a DeferredRegister for Registries.ENTITY_TYPE and a SATELLITE_ROCKET holder, sized 1.0 by 4.0 in MobCategory.MISC. Its register gets one call in the constructor next to the others, so the entity is not registered in some event handler off to the side.

A DeferredRegister that is never attached to the bus fails without any error: the holder never resolves, and it only throws once something reads it. That is why the bus call matters as much as the new class. A renderer and probably the code that spawns it still need to be written and checked. A test should load the game and check that ixratro:satellite_rocket resolves to an entity type.